When the pick limit is unlimited (pickNum of -1), previewing an unchecked file in the quick-access detail list is wrongly refused with the select-limit toast. Separately, stale selections can survive a selection reset when the adapter's selection is not empty. Both should behave correctly so picking works without a cap.

The preview guard refuses an unchecked file whenever the pick source is not a special disk and checked >= pickNum. When pickNum is -1, which I take to mean "no limit", any checked count of zero or more satisfies that comparison. So every unchecked preview triggers showSelectLimitToast and returns. I add an explicit pickNum != -1 check rather than changing how pickNum is stored, because other code probably relies on -1 as the sentinel. Special disks are still exempt, and checked files can still always be previewed.

In the reset block further down, the existing branch clears the adapter's selected caches only in one case. When selectEmpty is false, a separate selectedCaches collection is left holding old entries before recordList is rebuilt. I add an else branch that clears it when it is non-null, guarding against null. I still need to check where selectedCaches is populated, to confirm that clearing it there is correct. Tests should cover previewing with pickNum -1, with a real limit reached, and selectedCaches being empty after a reset with a non-empty selection.